The expired-version screen cannot get its binding through the app's data-binding mapper. Its layout is not registered there, so inflating it through data binding finds nothing. The screen tells the user to update, or shows a warning and the sign-in account, so it must bind reliably.

Today DataBinderMapperImpl fills LAYOUT_IDS and NAMES in its static block for the other layouts, ending with layout_item_content_view as id 224. The switch in getDataBinder maps each id to its binding implementation. activity_expired_version has no entry in either place, so a lookup for that layout falls through to the default branch and returns null. ExpiredVersionActivity then has no binding for its button and text views. I register the layout under id 2301 with the name key "layout/activity_expired_version_0". That key follows the "_0" pattern the other entries use. I also add a case that returns the new ExpiredVersionBinding. The id is not sequential, probably to keep a separate range for this group of screens.

I add one entry in each of the two places rather than special-casing inflation in the activity. That keeps DataBindingUtil.inflate working the same way for every layout. The binding's view indices 0–4 must match its own sViewsWithIds table. A test should inflate the layout and check that the binding is non-null and has all five views set, with t being a Button.